When a video ad is still downloading, the extractor and the download thread can both read samples from the same cached file through one file reader. Their reads sometimes come back with bytes from the wrong part of the file, so playback can get corrupted data. Concurrent reads of different ranges on a shared reader should each return exactly the bytes of their own range, and there should be a test that holds this in place.

Right now LocalFileReader's read path takes the stream's FileChannel, sets its position to start, and then loops on channel.read(bb) until the buffer holds length bytes or the stream ends. The position belongs to the channel, and the channel is shared. So if a second thread calls position() on it between the first thread's positioning and its reads, or between two partial reads in the loop, the first thread carries on from the other thread's offset and fills its buffer with the wrong bytes. I prefer positional reads, channel.read(bb, start + readBytes), over wrapping the whole read in a lock. They never touch the shared position, so there is nothing to race on. They also let two reads run in parallel. Passing the absolute offset on every pass of the loop keeps short reads correct too. The end-of-stream check (lastReadBytes < 0) works the same way with positional reads. I'll add a comment saying why the channel's position is left alone, so no one puts position() back later.

For the test, I load the ad.mp4 resource, receive all of it into the cache entry, and have two threads hammer one LocalFileReader over different 100-byte ranges, starting at 0 and at 4000, for many iterations each. Every callback compares its bytes against the file at the reported offset, and any mismatch or error is recorded. Both threads write to the errors list, so I'll make it a synchronized list. The assertion is simply that errors stays empty.